The navigation direction classes for the verify-phone screen don't fit the NavDirections interface as our navigation library version exposes it. They override actionId and arguments as Kotlin properties, and there's no factory for callers to build the action. The build needs them corrected so navigation from verify-phone to confirm-email works.

Right now ActionVerifyPhoneToConfirmEmail overrides actionId and arguments as Kotlin properties. The NavDirections in use here is probably the Java interface with getActionId() and getArguments() methods, so these property overrides don't match it. The sibling direction classes (RefuelingIntro, GasStation, Wallet) are getting the same fix, so I'll match them: override getActionId() returning R.id.action_verifyPhone_to_confirmEmail, and getArguments() building a fresh Bundle each call with "email" put from the field. The KDoc about rebuilding the Bundle still holds.

Callers should get the action the same way the other classes offer it. This class has a private constructor, so I'll add a companion factory, actionVerifyPhoneToConfirmEmail(email), returning NavDirections, like the Wallet and RefuelingIntro companions. The call sites that navigate to confirm-email still need a look. A test should check that the action id is right and that the Bundle carries the email under "email".